The custom views that update their data-binding objects call an unclearly named `s()` to apply their changes. Readers can't tell what it does. The binding updates should apply at once through the standard, readable call, so views such as the room-thumbnail editor show new owner text and images right after each setter.

In this view, the owner-setting method writes the prefixed owner string into `viewData.ownerText`. `setImageFilePath` builds an `EntityImageRequest` (or null) and stores it in `viewData.imageRequest`. Both then call `binding.s()`. The intent is plainly to flush the binding so the layout reflects the new values in the same call. The name says nothing, and I want the real data-binding flush, `executePendingBindings()`, used directly.

I could wrap the flush in a short helper, or drop the call and let the binding update on the next frame. Neither fits. A helper keeps an opaque indirection, and waiting a frame can leave stale content where callers expect the change to show at once. When `viewData` is null, the safe calls skip the assignment, but the flush still runs, which is harmless. The same substitution is needed in every other view that calls `s()`, including `ArtistCardView`, `PopView` and `RoomPinnedMessageView`. After that, I still need to check that nothing else calls `s()`. A test should pin down that the owner text and image request appear right after each setter returns.